The boolean flag on RetryState is called `synced`, which reads unlike the project's usual boolean naming and is unclear at call sites. Rename the field to `isSynced` everywhere it is used, so the code reads consistently and the meaning is obvious, with behaviour left unchanged.

In LpTagRequest, parseFeatureJson builds a RetryState and sets its boolean flag from the feature's "Messaging.Auto_Messages" value, with retryCount and sendCount set to zero. The retry parser fills retryCount from "timeout" and sendCount from "maxRetries", both defaulting to 0, and sets the flag to false. The field is named `synced`. I'm renaming it to `isSynced` so it reads as a predicate like other boolean fields. This is a pure rename, so the values these methods assign stay exactly the same.

The declaration lives in RetryState, which has to change along with every reader and writer of the old name elsewhere in the project. I still need to search for those, including any JSON or serialization path that might key off the field name. The compiler catches direct Java uses, but reflection-based access would not fail at build time. I don't see a need for a new test. Existing tests of the two parsers should still confirm that the flag mirrors "Messaging.Auto_Messages", and that it is false for retry data.